The tag manager screen is out of step with the settings store and the tag grid adapter it relies on. Those two are being tidied up: the settings store's method for saving the user's chosen tags is being renamed to pair with the getter that reads them, and the adapter's edit mode becomes a plain property. Once that lands, this activity stops building. The screen must keep behaving exactly as it does now. It still loads history and categories, restores the saved tag order, saves the chosen tags on exit and switches the grid in and out of edit mode.

Today loadTagData and saveAndExit each copy the AppSettings singleton into a local `settings` value and call through it. That covers getHistoryList, getCategories (called in two places), getMineTag and saveMineTags. refreshEditState switches the grid with gridAdapter.setEditMode(editMode) and then calls notifyDataSetChanged. The local alias adds nothing, since AppSettings is an object. The save call is what breaks: saveMineTags is going away in favour of a setter that sits next to getMineTag and takes the same arguments, the JSON string first and then the type. On the adapter side, editMode is becoming a mutable property, so setEditMode has to become a plain property assignment.

I'm dropping the `settings` alias and calling AppSettings directly in every place. I could keep the alias and only rename the one call, but then loadTagData would still hold a stray local. It is simpler to make every settings call look the same. The save path keeps its order. addedTagList is turned into JSON and stored under `type`, and the dialog is dismissed and the screen closed through the delayed post as before. In refreshEditState, the label text, refreshTagViews, the property assignment and notifyDataSetChanged keep the same order, so the grid still redraws after the flag changes.

I still need to check that the renamed setter writes to the same storage key that getMineTag reads. If it doesn't, tags saved here would not reappear on the next visit. I also need to find every other caller of saveMineTags and setEditMode, because they must move over too. A test should save a non-empty tag list for a given type, reopen the screen and confirm that the order comes back. It should also toggle edit mode and check that both the button label and the adapter's edit state follow the change.